Block titles on diagrams should be centred the way the diagrams actually measure text. Today the block view element asks the general font helper for the title's width. Title centring should use the shared text-size measurement, including for titles that span several lines.

Right now getTitleX in BlockViewElement takes the presentation's x, adds the presentation width minus the title width from FontUtil.getStringWidth, and halves that gap. FontUtil is becoming the place for font availability, the default font and the document font. UnitUtil is the font and text size helper. Its getStringWidth measures with the same anti-aliased, fractional-metrics render context the diagrams draw with. It also returns the width of the widest line when the text contains line breaks. A null text becomes an empty string, and empty lines count as zero. So the fix is to swap the import and call UnitUtil.getStringWidth with the same font and title arguments. The centring formula stays as it is.

Other view elements probably still call FontUtil for widths and need a look so that all of them measure the same way. A test should pin down these cases. A single-line title sits at the location plus half the leftover width. A multi-line title is centred on its widest line. An empty or null title gives exactly the location plus half the presentation width.